The live room test's viewer-count check is flaky. The count bar shows 0 before the server's room message 10004 arrives, so the check can read that placeholder and fail. It should wait for the server's count of 1 for this lone visitor, so the test stops failing on timing.

Right now the test waits for `manager.binding.userNum` to show any non-empty text and then asserts it equals "1". The bar shows 0 until the server's count comes in room message 10004. That means the wait can finish early on "0", and the assert then fails or passes depending on timing. The fix is to wait until the text is exactly "1" and drop the separate assertEquals. If the count never reaches 1, `waitFor` probably gives up with its label, so I'll name that label "the viewer count 1" to make any failure clear. I'll also extend the comment to say the bar shows 0 until the server's count arrives.

Nothing else in this test needs to change. The click on `userNum` and the ranking-dialog wait stay the same. The draw-results test in the records suite has a similar timing problem with issues ending between reads, and it is being fixed along with this one.